The high-score entry screen lets the player pick four letters with the arrow keys to sign a new score, but the state and drawing routine behind it are named as if they handled a numeric "code" with "digits." Anyone reading the code is led to look for a password or cheat-code feature that does not exist. I want these names to describe what they actually hold, the player's four-letter high-score name and the cursor over it, so the entry logic and its drawing are easy to find and follow. Game behaviour must not change.

Today `codeCursor` holds a position from 0 to 3, and `codeDigits` is a four-element array of indexes into `Drawable.letters`. Up and down move the selected entry forward or back and wrap it at 26 and below 0. Left and right move the cursor within 0 to 3. When the high score is confirmed, the four selected letters are written into `saveData` at offsets 7 to 10 plus `place * 6`, the upload flag for that place is cleared, the score goes into `highScores`, and the cursor resets to 0. `paintCode` fills the last four characters of `texts[29]` from those indexes, shows a '-' in place of the letter under the cursor when `(animFrame >> 1) % 3 == 0`, and draws the line centred. It is called only when `newHighScore` is set, from the game-over screen and the high-score list.

Nothing here is a code, and the values are not digits. They are letter indexes that become a player's name in the save record. The wrong names are the whole problem. They suggest a numeric entry or an unlock mechanism. They also hide the link between this input handling and the name bytes stored in `saveData`.

I'll rename the cursor to `nameCursor`, the letter array to `nameLetters`, and the painter to `paintName`. A comment by the declarations would be cheaper, but every use site would still say "code," and those sites are spread across input handling, saving and two paint paths. I also considered a small holder class for the entry state. That goes beyond a clarity fix and would change how these public statics are reached. A plain rename touches only names and keeps every expression, bound and offset exactly as it is.

The rename has to cover the declaration and the static initialiser that sets the array to four zeros. It also has to reach every read and write in the confirm, left, right, up and down handlers, each branch of the painter, and both call sites of the painter. The fields are public static, so I still need to look through the rest of the project for outside references to the old field names. If any exist they must be renamed as well, or the build breaks. The private painter can only be called from within this class.

No edge case changes, because the logic is untouched. The cursor is still clamped to 0 through 3, letter indexes still wrap within 0 through 25, the blink still covers only the cursor slot, and the array still starts at all zeros. That starting value means a fresh entry begins on the first entry of `Drawable.letters` in each slot. I'll leave `texts[29]` and the save layout alone.

A test should show that nothing changed. It should confirm that the project compiles with no lingering references to the old names. It should check that up from index 25 wraps to 0 and down from 0 wraps to 25, and that left at 0 and right at 3 leave the cursor where it is. Confirming a score should write the chosen letters into the correct `saveData` slots for the given place and reset the cursor to 0. The rendered name line should show the dash at the cursor position on blink frames and the four letters on other frames.